SolutionScreenInputOutput sits in the checkout module's utils package. Other solutions want the same screen input/output pairing, but they cannot reuse it without depending on checkout internals. It should be a shared core type. Checkout's own DI module should stop being publicly visible.

Right now every checkout screen's coordinator delegate, view model and typealias imports SolutionScreenInputOutput from ru.torbetra.checkout.utils. CheckoutSolutionInputOutputModule binds one provider per Input/Output pair, and its comment notes that Dagger keys these by the full generic type. The type is generic over input and output and has nothing checkout-specific in it, so it belongs in a core package. I'm moving it to ru.torbetra.core.solution rather than re-exporting it from checkout. A re-export would keep other features coupled to checkout.

Every importer has to switch to the new package. That includes the Dagger-generated factories for ConfirmViewModel, PaymentViewModel and the coordinator delegates, plus the MtpNotification typealias. Because the generic type is the binding key, a stale import would make the types mismatch instead of failing quietly. While I'm here I'm making CheckoutSolutionInputOutputModule internal, since only checkout's component uses it. I probably need to confirm no other module references it. A compile of the checkout graph is the real test that every binding still resolves.